A few spots in PlatformMessageHandler are harder to read than they need to be. A listener sits in a temporary variable that is used once. The argument list in the text-handling case is named `list`, which says little about what it holds. The SDK-level check wraps a plain boolean in a redundant ternary. Tidy these so the handler reads clearly, with no change in behaviour.

In decodeImage, a `HeaderListener` is built, stored in a final local, and passed to `ImageDecoder.decodeBitmap` straight away. Creating it inline in the call does the same thing and drops a line, and the IOException catch and its log stay as they are. In the case that reads `[locale, text]`, the raw `ArrayList` is named `list`. Renaming it to `args` ties it to the `arguments` it comes from. Only the name changes: the casts, the `get(0)` and `get(1)` calls, and the comment about which exceptions become error replies all stay the same. The target call is also untouched. Its class, `g_2`, and method, `a`, have unclear names, and I leave them alone.

In the sensitivity case, `Build.VERSION.SDK_INT >= 35 ? Boolean.valueOf(true) : Boolean.valueOf(false)` is just the comparison wrapped in a ternary. Passing `Build.VERSION.SDK_INT >= 35` directly autoboxes to the same `Boolean`, assuming `success` takes an Object, so the reply is unchanged. These are all behaviour-preserving edits. If there are tests, they should still show the same boolean reply on either side of level 35, the same locale/text dispatch, and the same decoded bitmap.